The my-collection screens pass raw numbers such as 3053, 3054, 3055 and 3073 between the worker threads that fetch lists and the handler that refreshes them. The same numbers are typed separately in the senders and in the handler's switch, so nothing ties a sender to its case, and a typo or clash would silently stop a list from updating. I want these message codes named and defined in one shared place, so each sender and its case visibly refer to the same thing.

Right now MyCollectionActivity starts threads that call m_initactivity.UpdateNewsList, UpdateOrgClinicList, UpdateDoctorList or UpdateLiveList, then post sendEmptyMessage with a bare literal: 3053, 3054, 3055 or 3073. The handler in InitActivity switches on those same literals. EventActivity sends them too, along with 3056 and 3057 for UpdateOrg and UpdateStaff. Because each number is written separately at every call site, the only link between a sender and its case is that someone typed the same digits in each place. The existing comments even warn that the handler must switch on "this same code". I plan to give each code a name in ConstDefault.HandlerMessage, e.g. MyCollection_UpdateNewsList, matching the strings the handler already logs, and use those names everywhere.

The constants must be compile-time constants (static final int) or the switch cases in InitActivity will not compile. They must also keep their current values. That way behaviour is unchanged, and any other sender I have not yet looked for still works. It probably makes sense to search the project for other raw uses of 3053 through 3057 and 3073. Converting the senders without the handler, or the reverse, gains nothing, so MyCollectionActivity, EventActivity and InitActivity all change together. A test should pin each constant to its current value and check that each posted message still reaches the matching refresh branch.